The compiled-mode support classes carry a number of hand-written Java implementations of Pure functions and helpers that nothing calls any more. In the meta-functions extension these include hierarchical qualified properties, the Function overload of hasStereotype, isAbstract, propertyByName for associations, mapVariables, stringToDataType and getAllConcreteFunctionDefinitionsInPackage. Similar leftovers sit in the typeInfo, collection, binding, relational SQL and Java platform binding support, plus two general helpers. They add code to maintain and review, and they suggest behaviour is supported when it is not. Remove whatever is truly unused and keep everything else working as it does now.

The meta-functions extension class holds static Java methods named after Pure function signatures, such as Root_meta_pure_functions_meta_isAbstract_Type_1__Boolean_1_, so compiled execution can use them. Some of them are small wrappers. The Function overload of hasStereotype just checks for ElementWithStereotypes and delegates. isAbstract looks up the typemodifiers profile and asks for the "abstract" stereotype. hierarchicalQualifiedProperties flat-collects _qualifiedProperties over the class hierarchy. Others do more work. mapVariables copies the vars map and binds each parameter of the expression's function type to its argument, first resolving variable arguments through resolve. stringToDataType picks an enumeration when the name contains "::" and a primitive type when it does not. getAllConcreteFunctionDefinitionsInPackage filters package elements down to ConcreteFunctionDefinition.

As far as I can tell, none of these has a caller left. The same holds for the matching helpers in the other support classes:
- enumDependenciesViaProperties in the typeInfo class
- getGeneralizations in FunctionsGen
- the get(List, Integer) helper in the collection extension
- the two externalize stubs that only fail with "Not implemented!"
- the DatabaseType overload of processOperation
- likePatternWithoutEscape
- localGraphFetchNodePathPrefix
- Pure.getEnumByName

The cause is probably that the Pure code using them was rewritten or dropped, and the natives stayed behind. Before I delete each one I still need to search the whole project for its generated name. That means Java call sites and also string references.

My plan is to delete them outright rather than mark them deprecated. Apart from getGeneralizations and getEnumByName, these methods are only reachable through the generated naming convention, so deprecation warns no Pure author. Leaving them in place would keep dead branches that readers have to understand, such as the "::" test in stringToDataType. The methods that still have callers stay exactly as they are. In this class that includes value4Tag, resolve, findPackagableElement and the remaining hierarchy helpers. In the relational class, processOperation keeps its DbConfig/Format/Config/Extension overload, and only the DatabaseType convenience overload goes. In the Java binding class, the __functions map and the localGraphFetchNode class lookup remain.

The main risk is lookup by name rather than by direct call. Compiled mode may resolve a native Pure function to its Java method by the signature-derived name. If any Pure source still declares one of these functions as native, or calls it, deleting the method would fail at compile or run time rather than at Java build time. So I need to check three things: that no Pure declaration still binds to these names, that no registration map such as __functions lists them, and that no reflective lookup depends on them. The externalize stubs need the same check, since a binding may still route to them even though they only fail. For localGraphFetchNodePathPrefix, I should confirm that the ".localGraph" path label is produced elsewhere and was not pulled in through this function.

After deleting, some imports will probably become unused. Candidates are Maps, VariableExpression, DataType, ConcreteFunctionDefinition, Association, FunctionExpression and platform_functions_meta_functionType in this class, and MutableList or Enumeration elsewhere. I need to look at each one and drop only those nothing else in the file uses. The surrounding Javadoc blocks go together with their methods, so that no orphaned comment is left attached to the next method.

No new behaviour needs tests. What matters is that the whole project still compiles and that the existing compiled-mode test suites pass, especially those covering meta functions, relational SQL generation, graph fetch plan generation and typeInfo. If the project has a check that every native Pure function has a Java implementation, it should pass unchanged. That check pins down that nothing removed here was still declared.